Dropping a business card on a product's detail screen does not reliably reach the company that shows that product. The lead should go to the exhibitor that owns the product being viewed, so that exhibitor's next sync brings it. Also, tapping to add a product to favourites before its details have loaded should not crash the screen.

Right now the drop-card click listener sends presenter?.saveLead(exhibitorId, getLeadObject()), using a fragment-level exhibitorId. When the screen is opened directly for a product, for example through newInstance(1, "", false), that field probably doesn't hold the owner of the product. The lead then lands on the wrong exhibitor, or on none. The loaded productDetail already carries exhibitorId, so I'll take it from there inside productDetail?.let. If the detail hasn't loaded yet, the tap does nothing. That beats saving a lead against a wrong id.

The add-to-favourite branch has a similar weakness: it calls productDetail!!.exhibitorProductId and productCategoryId, and throws if the detail isn't loaded. I'll wrap it in productDetail?.let too and update the comment to say adding does nothing until productDetail is loaded. The remove path, with its confirmation dialog, stays as it is. The test should open the detail fragment for product 1, click layout_drop_buisness_card, wait for the toast, then sync as a second account. It should check that an RMLead with source "product" has exhibitorId "1".